Tests leak state into each other through the activity-task tracking. The socket thread posts to the LiveData held by ActiveTaskState, and a value still pending from one test can be delivered in the next, which makes the task-track tests flaky. The test app's reset between tests should clear those pending posts, just as it already does for the voice room.

Between tests, TestAppHolder resets singletons by reflection. It nulls FollowManager's instance. It then walks every declared field of VoiceRoom.getInstance(), and for any field holding a LiveData it sets LiveData's private mPendingData back to NOT_SET. That drops any postValue that VoiceRoom.clear() queued but has not yet dispatched to main. ActiveTaskState has the same kind of singleton LiveData, fed from the socket thread, and nothing resets it. A post queued late in one test can therefore land in the next one.

I'll extend the existing reflection pass rather than write a second one. The loop will run over both VoiceRoom and ActiveTaskState, reading fields through holder.getClass(). Non-LiveData fields are still skipped, so the change is small. It relies on ActiveTaskState.getInstance() existing and being safe to call at reset time; that needs a check. Resetting mPendingData only drops values not yet dispatched. Values already set stay in place, which matches how VoiceRoom is handled now. The related task-track test now waits for both the step state and the header count together. A test should show that a socket post left over from one test does not reach the next one's tracking screen.